The profile screen for another user does almost nothing today. It never loads the user's display name or avatar. The block and unblock buttons have no effect, and no error appears when they fail. Starting a direct chat relies on an older start-DM call pattern, and the last-seen lookup passes the full user id as a free-text query. The screen should load the real profile, block and unblock the user through the homeserver with visible progress and errors, start a direct chat even when no profile could be loaded, and look up last-seen for the correct user.

In UserProfilePresenter, fetchUser currently returns null, so the presenter never has a MatrixUser and the header has no name or avatar. The blockUser and unblockUser coroutines launch but have empty bodies, so the BlockUser and UnblockUser events reach nothing. startDm calls startDMAction.execute with userId, needsVerification and matrixUser, then collects the returned flow with collectLatest into startDmActionState. The last-seen request calls getUsersLastSeen with token and query set to the raw userId.

For fetchUser I'll return client.getProfile(UserId(userId)).getOrNull(). A failed lookup then gives null rather than throwing, and the screen still works. Because of that, startDm can't depend on a loaded profile. I'll pass userProfile.value, or MatrixUser(UserId(userId)) when it is null, to the execute overload that takes needsVerification and the MutableState directly. That action writes progress, success or failure into the state itself, so collectLatest and its import go away, and I'll reword the StartDM comment to match. The last-seen call moves to the wider signature: the token, 10, a null, a single-element list holding the localpart (userId with "@" removed, cut before ":"), and two more nulls. I should still check what those positional arguments mean in the service.

Block and unblock first set isBlocked to AsyncData.Loading, keeping the previous value through dataOrNull(), so the UI keeps showing the current state. Then they call ignoreUser or unignoreUser. A failure becomes AsyncData.Failure and stays until ClearBlockUserError. On success I don't write a value here, because the ignore-list flow already updates isBlocked once the homeserver accepts the change. Writing Success locally could race with that flow. ignoreUser currently goes through a cast to RustMatrixClient, while unignoreUser is called on the client directly. The cast fails for any other client implementation, such as a test fake, so I should check whether ignoreUser belongs on the client interface.

Tests should cover several things. A profile loads into the state. A failed getProfile still lets StartDM run with a bare MatrixUser for the id. Blocking shows Loading with the old data, then Failure on error, and ClearBlockUserError clears it. The last-seen request sends the localpart, not "@user:server".